Episodes that come from the season pager show the wrong episode number on their cards. The wrapped row they arrive in carries episode index 0, while the wrapper itself knows the real number. Each card should display its actual episode number so viewers can tell episodes apart.

In episodeListPagingCollector, each paged item is either already a ModernEpisodeModel or a SeasonDataWrapper. For the wrapper, I build a ModernEpisodeModel whose EpisodeSupplier lazily creates an EpisodeDataWrapper over e.dbSeason cast to DbEpisodeFields. The supplier is also given e.number, but the row it wraps has an episodeIndex that the season pager leaves at 0. Whatever the card reads from that row when it is bound therefore sees 0.

The fix I have in mind is to copy the row with episodeIndex set to e.number before wrapping it. That way the row itself is correct for every consumer, and I don't have to chase down each binder that reads it. This probably relies on DbEpisodeFields being a data class with a copy method, which I need to confirm. It stays inside the lambda, so it is still lazy. Items that are already ModernEpisodeModel are left as they are. A test should page a SeasonDataWrapper with a nonzero number and check that the supplied row's episodeIndex equals that number. I'll update the comment to say the row leaves the number at 0.